Two problems in the tab screen. Any button on the rate-the-app prompt sends users to the Play Store, including "remind me later" and "no thanks", which is annoying and misleading; only the rate button should open it. Setup should also come before Account in the tab order.

In TabActivity the AppRate listener calls showRateInPlayStore() whatever `which` is, and the comment even says the listener ignores the button. So the neutral and negative choices open the store as well. The fix is to check for DialogInterface.BUTTON_POSITIVE inside the lambda and do nothing for the other buttons. I keep the listener rather than dropping it and relying on AppRate's default store handling, because our own showRateInPlayStore path is what the tests already check through the intent's data string. The comment needs updating, and the DialogInterface import is needed.

The tab order is set in TabViewAdapter's title switch: stats, account, setup. I swap cases 1 and 2. The fragment lookup for each position probably needs the same swap, so titles and pages stay matched. The tests should assert that a neutral click starts no activity and that the positive click still opens STORE. They should also check the new title order: stats, setup, account.